The currency activity is harder to read than it needs to be. The back-press callback is named as though it handled ad consent, which misleads anyone tracing back navigation. The update manager gets a bare mode value of 0, so readers cannot tell which update flow is meant without looking up the library. A few throwaway local variables add clutter, both here and in the loader's show method. I want this code to say what it means, with names that match their purpose and no redundant aliases, while the app behaves exactly as it does now.

In CurrencyActivity the field adsConsentCallback holds a BackPressCallback built with 1, this and true, and it is registered with getOnBackPressedDispatcher at the end of setup. Its name suggests a link to ad consent, but it is only ever used as the back-press handler. Nearby, consent is requested through finalConsentInfo, which is just a copy of consentInfo taken right after consentInfo is assigned from AdBannerAdapter.instance. The version lookup stores getPackageName() in a local called name that is used once. In onStart the code calls UpdateManager.Builder(this).mode(0), and the comment only says "Mode 0", which tells the reader nothing.

The fix is renaming and inlining, with no change in behaviour. I rename the field to backPressCallback and update the addCallback call. It is public, so other classes may refer to it by name, and I still need to search the project for any use of adsConsentCallback. I drop finalConsentInfo and call requestConsent on consentInfo directly. The copy looks like the usual effectively-final pattern for a lambda, but nothing here captures it. The same ConsentResponseListener is passed, and the canRequestAds check that follows reads consentInfo as before. I inline the package name into getPackageInfo. The second getPackageInfo call just after it stays as it is, since removing it is outside this cleanup.

For the update mode I use the library's named constant UpdateManagerConstant.FLEXIBLE rather than a new local constant, so the meaning lives with the library's own definition. I also fix the comment to match. Before relying on it I must confirm that FLEXIBLE really equals 0. If it does not, this swap changes the update flow, which is the one real risk in this change. The comment noting that a new manager starts on every onStart still holds.

The loader's show method gets the same treatment. It has a local Dialog alias of alertDialog that is used only in the guard. I test alertDialog directly and remove the now-unused Dialog import. The guard still shows the dialog only when it exists and is not already showing. There is not much logic to test here. Any check should confirm that back presses still reach the callback and lead to the exit dialog, that consent is requested and ads start when canRequestAds returns true, and that the update manager starts in flexible mode.